The idle frame callback test and the code behind it use unreadable names: a runnable type `mv1` with a flag `y`, and a callback-type enum `l33`. This makes the cancellation behaviour hard to follow and review. Give these meaningful names so the test reads as a description of what the code does.

On each frame, JavaTimerFrameCallback.doFrame looks at the pending idle runnable stored in timerManager.j0. If there is one, it sets its `y` flag to cancel it. It then builds a new runnable from the manager and the frame time, stores it in j0, posts it to the JS queue thread, and re-registers itself with X for the IDLE_EVENT callback kind. The test checks this sequence using the same opaque names. To a reader, `first.y` says nothing about cancellation, and `l33.IDLE_EVENT` hides that it is a choreographer callback kind.

I am renaming the runnable to IdleCallbackRunnable and its flag to cancelled. I am also adding a CallbackType enum holding IDLE_EVENT. The production code and the test must move together, or the test will not compile. Fields like j0, X and f0 stay as they are for now. The test keeps checking the same things: the earlier runnable gets cancelled, both runnables are queued, the callback is registered twice, and idleFrameTimes records 9.